The database helper's counting queries, the unread-message count for a session and the offset count used when paging chat history before a given message, seem to leave their cursors open. Each call leaks one, and the chat screens call these often, so leaks pile up and the framework complains. Both queries should release their cursors and still return the same counts and pages.

getUnReadChatCountBySessionIdFromChat and selectOffsetCountFromChat probably run a query, read one value and return it without closing the cursor. The fix I want is a try/finally (or closing right after the read) inside each method, so the cursor is released on every path, including an empty result. Wrapping callers would only move the problem, and selectChatList(sessionId, chatId) probably reaches selectOffsetCountFromChat internally, so the fix belongs in the two methods. Other cursor users in the helper still need a look for the same pattern, but I'll keep this change to these two.

The test has to check two things: the values don't change, and no open cursor is traced back to these methods. I'll save session G1, insert twelve chats, and reset ShadowCloseGuard just before the calls so earlier setup doesn't count. Then I assert an unread count of 12 and that paging before "c3" starts at "c2". Finally I scan each close-guard error's stack trace for either method name and fail with that trace if one shows up.